ContactPersonActivity's contact list, letter sidebar and search box are still wired through its ButterKnife view-binding class, while sibling activities now look up their own views. The contact screen should follow the same approach so its views are no longer tied to ButterKnife field binding.

Today ContactPersonActivity_ViewBinding fills mContactRv, mHintSideBar and mSearchSet with Utils.findRequiredViewAsType, which throws if any id is missing or has the wrong type. Its unbind clears the same three fields before calling super.unbind(). As the activity moves to the pattern the invoice and records activities now use, the fields will probably become private and be assigned by the activity itself. At that point the binding class can no longer write to them, and looking each view up twice would be redundant.

I keep the binding class rather than deleting it, because it extends BaseMvpActivity_ViewBinding and the base bindings and super.unbind() still matter. I only drop the three field assignments and their nulling. The comment saying the layout must hold all three ids becomes stale and should be reworded. I still need to check that the activity assigns these fields before any use. A test should open the contact screen and confirm the list, sidebar and search work, and that unbinding still completes without error.